The test login helper can return before the login has actually finished. It waits for the latest toast to read "登录成功", but that toast may be left over from an earlier login in the same test. The helper should return only once the current login attempt has answered, so later steps don't race it.

Right now the helper fills in phone and password, clicks mineLoginLogin, and then waits until ShadowToast.getTextOfLatestToast() equals "登录成功". The trouble is that "latest toast" keeps its value across logins. If a test logs in a second time, say as another user, the condition is already true before the new request has done anything. The helper then returns early, and whatever comes next runs against the old session.

The wait needs to be tied to this click. I'll record ShadowToast.shownToastCount() before performClick and wait until the count has gone past that value and the latest text reads "登录成功". Clearing the toast state before the click would also work, but it would throw away toasts that other assertions may want to check; reading the count touches nothing. If this login fails with a different toast, the condition is never met and waitUntil presumably times out, which is the right result. A good test logs in twice in a row and checks that the second call returns only after its own success toast.